The level-select pop-up and its sibling pop-ups (note, pause, start-level) refer to the shared base pop-up, the art and state holder, the media helper and the app timer under mixed, outdated names. Some files say GameArt, some say ACC, and the timer is reached through bb_app in some places and App in others. As a result the pop-up layer does not build cleanly against the project's current class names. I want the level-select screen to build again with the same behaviour as today: the same music, no opening animation, and closing only when a level is chosen.

Right now PopUpLevelSelect extends PopUp and casts itself to PopUp when it creates the level, level-text, apocalypse and apocalypse-tick buttons. Its init plays "intromusic" through Media. Its click handler checks GameArt.levelLoadId and sets closeTime from bb_app.g_Millisecs(). Its render draws GameArt.imgExposition169 as the background. The sibling pop-ups are no more consistent: PopUpStartLevel uses ACC, Functions and App.millisecs, while PopUpNote and PopUpPause use GameArt and bb_app. These names probably no longer match the classes the rest of the project defines, so the pop-up files need to be brought into line together.

I am going with the names the other pop-up files are also moving to. The base class becomes c_PopUp, and that includes the explicit casts passed to Button.initButton. The shared state holder becomes c_ACC for levelLoadId and imgExposition169, the media helper becomes c_Media, and the timer becomes AppModule. The drawing helper stays bb_functions2, which this file already uses. I am keeping these as pure reference renames instead of restructuring anything, so the star buttons, which get no parent pop-up, and the uncast `this` passed for the title button both stay as they are. I also notice that PopUpStartLevel calls AppModule.millisecs() while this file calls AppModule.g_Millisecs(). I still need to check which of the two AppModule actually provides, or whether it provides both.

Behaviour must not shift. startTime stays at -1000 so the screen appears at once. The loop still covers indices 0 through 4 and builds "level1" through "level5". The pop-up still closes only when c_ACC.levelLoadId != 0, so a click on a locked level or on empty space leaves it open. The unused xScale computation in onRender stays. Other files that still name GameArt, PopUp or bb_app will need the same treatment; I'll search the project for any remaining references.

For testing, the main check is that the package compiles. Beyond that I want to confirm that the level-select screen opens with the intro music and no animation, that clicking an unlocked level sets the load id and closes the screen, that clicking a locked level keeps it open, and that the background image still renders.